The settings screen no longer builds against the current library code. The subscription manager lives in a different package now. The diff entry model no longer exposes public `event` and `user` fields. The generic loading-dialog data holder has been replaced by a dedicated progress-dialog holder. The settings fragment still uses all three old forms. The screen needs to compile and behave as before against the updated APIs. That means email-verification status updates still arrive through account diffs, the cached user is still refreshed, and the loading dialogs still appear when the language or auto-upload settings change.

The fragment subscribes to user diff events. For each `PCDiffEntry` whose event is "modifyuserinfo", it checks whether the email just became verified. If so, it marks `btnVerifyEmail` as verified, makes it unclickable, and drops its listener. It then replaces the local `user` with the entry's user. Today it does this by reading `diff.event` and `diff.user` directly. The library model has moved to accessor methods, with the user payload on a specific account-diff subtype, so those field reads no longer resolve.

Under the new model the event name comes from `eventType()`. The user information sits on `AccountDiffEntry` behind `userInfo()`, which offers `isEmailVerified()` rather than a public boolean. The entry no longer carries a `PCUser`. I can either widen the base type or cast inside the "modifyuserinfo" branch. The sibling settings activity casts to `AccountDiffEntry` in exactly that branch, and I want both screens to stay consistent. I'll cast there too and rebuild the local user with `new PCUser(...)` from the user info. The cast is only safe if the library always produces an `AccountDiffEntry` for "modifyuserinfo". That is probably true given how the activity uses it, but it is worth a look in the diff parser. If it does not hold, the fragment crashes with a ClassCastException instead of ignoring the entry.

The verification comparison stays the same. It still reads `user.emailverified` on the locally held `PCUser`, since that field appears unchanged, and compares it against the new entry's verified flag. One subtlety is that `user` gets reassigned to a freshly constructed object. Anything else holding the old reference will not see the update. That was already the situation with the previous direct assignment, so nothing regresses.

The subscription manager import moves from the abstraction package to `com.jallevo.networking.subscribe`. That is a pure package relocation as far as this file is concerned. Elsewhere, `restartSubscription` became `restartDiff`. I don't believe this fragment calls it, but I should search the file to be sure.

The dialog change is mechanical. The three places that build a loading holder (the internet-check path, the language switch, and the auto-upload toggle) plus the `showLoadingDialog` signature all switch from `DialogDataHolder` to `ProgressDialogDataHolder`. The chained `setTitle`, `setMessage` and `setCancelable` calls must still return the holder type for the chains to type-check. `SupportProgressDialogFragment.newInstance` also has to accept the new holder. I need to confirm both in the library, because a mismatch shows up only at compile time and would otherwise tempt an unnecessary cast. `AlertDialogDataHolder` stays imported and untouched.

For tests, the important behaviour is the diff handling. Feed a "modifyuserinfo" `AccountDiffEntry` with verified true while the held user is unverified. The button should then read verified, be unclickable, and have no listener, and `user` should reflect the new info. An entry with verified false should leave the button alone but still refresh `user`. Entries with other event types should be ignored. A quick check that the language and auto-upload flows still show a non-cancelable progress dialog with the expected title and message would cover the holder swap.